On the sales maintenance screen, typing a known customer's name into the customer name box does not fill in that customer's contact number. Picking the "by date" search option does not switch the search over either: the date box should become usable and the keyword box disabled. The layout also does not respond when the design state changes. These screen reactions should work as users expect.

The screen's update$ dispatch only handles some dependency tags. It has no cases for the customer name text (tag 3 on $txtSaleMnCName), the search radio's selected (tag 11 on $rdoSearch) or the design state's actual (tag 2 on $currentState). Those notifications fall through to super.update$, so cst, rdo, ChangedState, changPiv and the layoutX override never get invalidated, and the triggers that look up the contact number or flip the date and keyword boxes never run. I am adding those three branches, following the tags that the onReplace registrations use. The currentState branch must invalidate all three of its dependents together.

There are two initialization gaps to close as well. First, case 229 builds $rdoSearch but never calls onReplace$rdoSearch, so its dependency is never registered. I call it right after the literal. Second, rdoSearch2 is probably created before $toggleGroup exists (case 228), so it never joins the group. When the group is built, I attach rdoSearch2 to it, with a null guard in case it is not made yet. I am not rewriting the init ordering itself, since a targeted fix is less risky. The test needs to insert a customer, set the name text and expect the mobile number in txtContactNo. It then selects rdoSearch2 and expects txtSaleMnDate enabled and txtSaleMnKeyword disabled. Cleanup must also remove the pbl_cust_information_mt rows.